The binding classes for the bus stop item, and the similar binding classes beside it, compare the incoming variable id against a hard-coded 1 and also notify property changes with a literal 1. If the generated variable ids ever shift, setViewModel is silently skipped and the wrong property is notified. Each class should follow the project's actual viewModel id.

Right now ItemBusStopBindingImpl.setVariable checks `1 == variableId` to decide whether the object is the BusStopViewModel, and setViewModel calls notifyPropertyChanged(1). The only thing connecting that 1 to the viewModel variable is a comment. The id really comes from the generated BR class. If another bindable variable is added and ids get renumbered, this class goes quiet: it returns false for the real viewModel id and notifies a different property. The same literal appears in the post item, post list, LTA bus service and LTA bus stop fragment bindings, so I'll fix them together to keep them consistent.

I'll import sg.misarex.sgbustime.BR and use BR.viewModel in both places. I'll drop the now-redundant comment. The dirty flag 0x20 and the rest of setViewModel stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that an unrelated id returns false.